The network callback type in libcommon's rxnet callback package, NetCallback, is being replaced by its successor, HttpRequestCallBack. PlantBeanRuleListPresenter and the other presenters and models still use the old type. They need to move to the current callback so the project builds and stays consistent, with no change in behaviour.

PlantBeanRuleListPresenter.getRuleList hands poundEggModel.getRuleList an anonymous NetCallback<List<String>>. Its onSuccess(String, List<String>) forwards the list to the view when getMvpView() is non-null, and the list may be null or empty. The callback type is being replaced across the codebase. The presenters in the same package, GrowthTaskPresenter, MainPresenter and the RankListModel signatures are all moving to HttpRequestCallBack, so this file has to follow. I'm treating it as a type swap, not a redesign. The overrides keep the same onSuccess(String, T) shape, and elsewhere onFailure(int, String), so the bodies can stay as they are.

Two things still need a look. I need to confirm that PoundEggModel.getRuleList now takes HttpRequestCallBack, since its model side probably changes with it. I also need to check whether HttpRequestCallBack is an abstract class or an interface, though the Java anonymous class here compiles either way. No new test is needed. The build is the check, and the existing null and empty list handling should work exactly as before.